The consumer-info screens pick their English typefaces with bare numbers passed to FontUtils.getFont (2048, 4096). Nobody can tell which font each number means, and the same magic values repeat across many activities. The screens should look exactly as they do now, but the code should read clearly.

In ContactDetailsConInfoActivity, when the language is "en" or empty, the code sets typefaces on EnterDetailsTextView, ConInfoLabel, headerTextView, consumerNumberEditText and submitButton. It does this by passing literal integers to FontUtils.getFont. The same pattern appears in ReceiptsConInfoActivity, AddConsumerActivity, ViewBillActivity, NcOtpActivity and others. From usage, 2048 is probably the regular Roboto weight and 4096 the bold one. I will refer to them through named AppConfig constants, FONT_ROBOTO_REGULAR and FONT_ROBOTO_BOLD, because AppConfig is already where these activities read the current language. A local constant in each activity would just spread the duplication around. Changing FontUtils' signature would be a larger change than is needed.

The constants must carry exactly the values getFont already accepts, so nothing renders differently. Each call has to map carefully: EnterDetailsTextView stays regular here while the others stay bold. That same view is bold in AddConsumerActivity, and I should keep it that way. The language condition calls equalsIgnoreCase before its null check. That ordering is a separate thing to look at, and I am not touching it here. A check should confirm that the constants equal the old literals and that every view gets the same Typeface as before.